Bottom sheets that get their data and callbacks through constructor arguments, such as the invoice status sheet, break when the system re-creates them after rotation or process restore. Such a sheet can crash or come back empty with dead callbacks. Instead, a re-created sheet should simply close.

InvoiceStatusSheet takes its status list and note as required constructor parameters. When the system re-creates a shown fragment after rotation or process death, it uses the no-argument constructor. This class has none, so re-creation probably fails. Even with one, the list, the note and any callbacks would be lost, because none of them goes into the saved state. Moving everything into arguments or a Parcelable would fix the data but not the lambdas, which cannot be saved. Across the many sheets with this pattern, that is a much bigger change.

So I give each parameter a default (emptyList(), "", a no-op lambda). Kotlin then generates a no-argument constructor, and re-creation can succeed. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so the user never sees an empty sheet. The same fix applies to the sibling sheets. Two of them use project callback types in their constructors. I switch those to plain function types, but I still need to check that every caller compiles with the new types. A test should rotate the device while a sheet is shown and check that it closes without a crash.